Group sync can report success when it actually failed. When the server returns groups.json content and writing it to local storage fails, the sync callback still receives success. Also, calling reset overwrites the site that an in-flight synchronize response will be written to, so that content can land under the wrong site. Callers need an accurate result, and reset must not disturb a pending sync.

Today reset stores its site argument into the _site field before clearing the stored file. That field is meant to be the target for the response of the latest synchronize call, which onRequestChange reads later. If a reset for another site happens while a request is pending, the response is written under that other site. Reset only needs the site for its own immediate setGroupsJson(..., null) call, so I use the parameter there and leave _site alone. The field comment also names reset, and I correct it to say only synchronize.

In onRequestChange, on status 2 with non-empty content, the boolean from setGroupsJson is thrown away, and the final branch always reports true. I keep that result in a local that defaults to true. Empty content still counts as success, as the existing comment says, and the failure branch that already reports false stays the same. A test should check three things. A failed write with non-empty content reports false. Empty content reports true. And reset(siteB) between synchronize(siteA) and its response still writes the response to siteA, while reset's own result goes to the callback at once. The test can stub or mock JsonBddManager, probably through its content resolver.